The auth-state collector in the main activity no longer matches the view model and helper APIs it calls. The sign-in state field, the demo-song preload entry point, the song-sections introduction setup and the user-identification step have all been renamed or reshaped elsewhere, so this collector fails to compile. It needs to call the current APIs while keeping the same behaviour on sign-up, sign-in and sign-out.

Today the collector reads `currentAuthState.option` to detect a sign-up. It calls `viewModel.startDemoSongPreload()` on the IO dispatcher. Inside `doWithFeatureConfigs` it calls `setupSongSectionsIntroductionFlag(viewModel)`. For sign-in or signed-out states it calls `viewModel.identifyCurrentUser()` on `viewModel.dispatcher`. Other parts of the project have moved on. The sign-in state probably exposes `signOption` now. The preload is reached through `tryPreloadFirstDemoSongInteractor()`. Song-sections and user-identification logic live in small callable classes built from the view model. I'll update each call site to match and leave the control flow alone. The sign-up block still also falls through to the sign-in block, as the comment says, and the dispatchers and launch scopes stay as they are.

The song-sections helper now takes the feature configs passed into the `doWithFeatureConfigs` lambda, so I pass `it` instead of relying on the view model alone. I need to check that the lambda really supplies the configs as its argument, and that the new callable classes and `tryPreloadFirstDemoSongInteractor` exist with these signatures. Tests should confirm three things. A sign-up triggers the email-verification check, the onboarding flag and the demo preload. A plain sign-in skips those but still sets up song sections. Both sign-in and signed-out run user identification, and other states only update authState.